The image decoder used by the live-play screen is built on the app's own look-alike types for transcoders, options, resources, pools, rewindable streams and buffer helpers. These do not match the Glide types that the neighbouring code now uses. Header-parsing helpers and config loaders already expect Glide's ArrayPool and ImageHeaderParser, so this class no longer fits with them. It should implement Glide's ResourceTranscoder and take and pass Glide's own types. Decoding, type detection and drawable transcoding should behave as they do today, so the decoder can be registered and called next to the rest of the Glide pipeline.

ImageDecoder is one class that plays several roles, chosen by `kind`. Kind 7 holds a ByteBuffer in `data` and a parser list in `primary`. Kind 8 holds a wrapped stream in `data`, the array pool in `primary` and the parsers in `secondary`. Kind 9 holds the pool in `data`, the parsers in `primary` and a file-descriptor rewinder in `secondary`. `transcode` looks at the drawable. A BitmapDrawable is wrapped in a BitmapResource using the BitmapPool in `data` and handed to the transcoder in `primary`. An AnimatedDrawable goes to `secondary`. Anything else gives null. `decodeBitmap` and `getImageType` switch on kind to rewind or reset the source before reading it.

The problem is that every one of these collaborators is an app-local type: Transcoder, LoadOptions, Resource, ReadLimitCallback, RewindableStream, ByteBuffers, ByteBufferInputStream, Checks, AnimatedDrawable. The helper `c_2.r` now takes Glide's ArrayPool as a non-null parameter and calls `getType` on Glide's ImageHeaderParser. ConfigHolder also now uses `ArrayPool.get`/`put`. So the pool and stream this class passes along no longer have the expected types. The image type also appears under an odd `ImageHeaderParser$ImageType` name whose origin is unclear. I want the real nested `ImageHeaderParser.ImageType`.

I'll switch straight to Glide's types rather than keep the local ones and adapt at the edges. Adapters would leave two parallel type families in this class, and every cast on `primary`/`secondary` would have to guess which family it holds. The class will implement ResourceTranscoder and take Options and Glide's Resource. Both delegate casts become ResourceTranscoder, because BitmapTranscoder and DefaultFactory have no meaning once the interface is Glide's. The rewindable stream becomes RecyclableBufferedInputStream. The buffer helpers become ByteBufferUtil.rewind and ByteBufferUtil.toStream, and null checks use Preconditions with the same "Argument must not be null" message. The animated branch tests for GifDrawable. With that, any animated drawable that is not a GifDrawable now falls through to null, which I accept for this pipeline.

There are a few details to get right. RecyclableBufferedInputStream.reset() declares IOException, so `decodeBitmap` has to declare `throws IOException`. Callers of `decodeBitmap` then need a look to make sure they handle or propagate it. Kind 7 must still rewind before wrapping the buffer, so repeated decodes start at position 0. Kind 8 must still reset before decoding and before type detection. `c_2.r` now rejects a null pool at the type level. Since the kind 8 constructor already null-checks the pool, passing `(ArrayPool) this.primary` is fine. In the kind 9 loop, each parser still gets a fresh stream over the descriptor, and that stream is released in `finally` even when `getType` throws. The first result other than UNKNOWN wins, and an empty list yields UNKNOWN.

Other code has to move with this class. The kind 8 constructor now takes a plain InputStream instead of StreamSource, and both pooled constructors take ArrayPool. Whoever builds these decoders needs updating, and the `i_2` constructors accepting an InputStream plus ArrayPool probably need a check too. The transcoders stored in `primary`/`secondary` must themselves be ResourceTranscoders. ResourceLoaderFactory is moving that way as well.

Tests should pin down the following. `transcode` sends a BitmapDrawable to the `primary` transcoder, wrapped with the pool from `data`. It sends a GifDrawable to `secondary` and returns null for a plain ColorDrawable. Decoding a kind 7 buffer twice gives the same bitmap even when the buffer position was moved beforehand. For kind 8, a partly read stream still decodes and types correctly after reset. For kind 9, parser order is respected, UNKNOWN results are skipped, and an empty list gives UNKNOWN. A null pool or list in either constructor throws with the "Argument must not be null" message.